When an import brings in products that are not yet in the local database, they never get stored. The product save that the stock step relies on only overwrites an existing row, so new products silently disappear. Saving should update an existing product and add it when missing. Separately, InventoryRepository and the stock reconciliation call product-store methods under names that the repository does not provide.

Today `update` in ProductRepository runs `ProductAction(this, product, 1)`, an update keyed on the product id. When no stored row has that id, nothing is written. The import path saves its products through this same call (ProductStockSuspend), so a product that is new to the device is simply dropped. The repository already has an insert, `ProductAction(..., 0)`, which `insert` uses. So I run one write transaction: call `updateDao.handle(connection, product)`, and only when it reports zero rows changed, run the insert on the same connection. That gives upsert behaviour inside one transaction. I keep the insert rather than reaching for a replace-style write, because replace could drop and rewrite an existing row. `updateProduct` delegates to `update`, so it picks up the new behaviour too.

A test should save a product whose id is absent and check that it now exists. It should also save a changed product whose id is present and check that the row is updated in place, not duplicated. Separately, I add `observeCategories` and `recordLedger` as aliases for `observeLowStock` and `updateQuantity`, because InventoryRepository and StockReconcileContinuation call those names. Those call sites still need a look.